The test classes that use the account host leave it installed after they finish. Its platform, Gdx state and connection system properties then leak into later test classes. Each class using the host should hand back the state it found.

Today `ErrorReportJobsTest` sets up the host in its `@Before` method `host()`, which probably calls `AccountHost.start()`. `start()` swaps quite a bit of shared state:
- the loader's platform bridge,
- `engineRoot`,
- `Gdx.app` and `Gdx.files`,
- the `privabex.baseUrl`, `privabex.connectivityHost` and `privabex.connectivityPort` system properties,
- a local `HttpServer`.

Nothing puts any of it back. Its old doc even says it installs once per run, and again only if another class replaced it. Whatever test class runs next inherits that state.

`AccountHost` now records the previous values when it starts and gives them back in a new `stop()`. I'm hooking `stop()` into an `@AfterClass` static method rather than an `@After`. `start()` returns early while its server is still running and the bridge is unchanged, so it is effectively per class. Tearing down after every test would only force a full restart each time.

I call it fully qualified, the same way as in the other job test classes, some of which don't static-import `AccountHost.*`. One thing still needs a look: whether `stop()` copes with being called when `start()` never ran. That happens in `HostLifecycleJobsTest`, which has no `@Before`.

A test should check that once a class finishes, the loader's previous platform bridge and the three system properties are back.